In ErrorDialogConfig, the EventBus field is named `config`, with `getConfig()`/`setConfig()` accessors. That misleads readers into expecting a configuration object rather than the bus that dialogs post through. Callers should use the names `eventBus`, `getEventBus()` and `setEventBus()`, so the API says what it holds.

Today ErrorDialogConfig has a public `config` field of type EventBus. `getConfig()` returns that field if it is set and otherwise falls back to `EventBus.getDefault()` without storing the fallback. `setConfig()` assigns the field. The behaviour is fine. The trouble is that a class already called a config exposes a bus under the name "config", which reads as nonsense. AsyncExecutor and its Builder carry the same misnaming, so I am renaming them to `eventBus` in step for a consistent vocabulary.

I am renaming the field and both accessors outright rather than adding aliases beside the old names. Keeping both would leave two public ways to reach one value. The fallback logic and the javadoc keep their meaning, with only the wording changed to "event bus". Every caller of `getConfig`, `setConfig` or the public field will break and still needs a search across the project. A test should check that `getEventBus()` returns the bus passed to `setEventBus()`. It should also check that it returns `EventBus.getDefault()` when none is set, and that this default is not written back to the field.